Some local variable names in the week view fragment say something other than what the variables hold, and that makes the chart and share code hard to read. In the scale weight chart, the axis maximums are called `kg` and `lb`, yet each one holds kilograms or pounds depending on the user's unit. In the blood-pressure loop, a timestamp string is called `cbp1k1Data`. In the share-date code, a full date string is built in `strYear`. Rename these so each name matches its content. The chart axes, plotted points, log output and shared date string must stay exactly the same.

In the weight chart setup, `kg` is set to 180 when `unit` equals "1", and otherwise to `(int) HealthDataUtils.kgToLb(180)`. Then it is passed as the maximum to `AppUtils.configureAxis` for the left axis. `lb` goes through the very same branch and feeds the right axis. So the value named `kg` is in pounds half the time and `lb` is in kilograms half the time. The comment above it already explains that the top follows the plotted unit. The names contradict that comment. Naming them `leftAxisMax` and `rightAxisMax` says what they do. It also keeps the left/right pairing clear at the `configureAxis` call.

The two blocks are identical. I could merge them into one computed maximum used for both axes. I am keeping two variables, each with its own branch, because this is a naming-only cleanup. Folding them together changes the code's structure, and that belongs in a separate change. The `int` casts, the 0 minimum and the count of 6 all stay as they are.

In the blood-pressure loop, `cbp1k1Data` holds `getMeasureTime()` of the current list item, not the data object itself. The next lines use it in `AppUtils.parseDateToMillis` with "yyyy-MM-dd HH:mm:ss" and in the `Logger.debug` message. `measureTime` matches its source. The log text is the literal "startTime " plus the value, then " startX " plus the x offset, and it stays the same because only the variable name changes. In the share-date method, `strYear` builds year, zero-padded month and zero-padded day joined by "-". That string goes to `sendShareDate`, so `shareDate` fits better. I leave the odd `"0".concat("")` padding alone. It is outside the scope of a rename and does not affect the output.

Every renamed variable is local to its method, so nothing outside these methods refers to it. I still need to check that no other local in the same scopes already uses the new names. A test should confirm that behaviour does not move. With unit "1", both weight axes should top out at 180, and with any other unit at the truncated pound value. Blood-pressure entries should land on the same x offsets for a known measure time. The shared date for a given calendar day should come out as the same padded yyyy-MM-dd string as before.